PushApi still calls members under unclear names: a class literally named PushUtil$1, and register methods init and getStatus. The push code is being renamed to descriptive names, so PushApi must follow those names and keep its start-up and re-registration behaviour exactly as it is today.

PushApi imports PushUtil$1, whose name says nothing about what the class does. Here it is only run as a background task, through execute with three null Voids, once the register is already registered and getStatus() is not -1. Right after config handling, the code also calls register.init(context) whenever PushUtil.instance and its register are non-null. The comment there says this runs even when the config was rejected or had already been set. The push classes are being given clearer names, and this file has to match. PushUtil$1 becomes RegisterTask, init becomes setContext, and getStatus becomes getParamChangeCode. Those new names say what each thing does: a task that registers, a call that stores a Context, and a code that shows whether the parameters changed. Related files are changed in the same pass, such as the fields on VideoDataInfo and the argument order of CrashPrefs.getInt.

I keep the logic exactly as it is. The null guard, the -1 comparison, the order of CMPushLog.init and CMPushLog.report, and the execute arguments all stay. I don't add aliases or wrappers for the old names. That would leave two names for the same thing, which is the confusion this work removes. Before renaming, I still need to confirm that setContext only stores the context and does no more work than init did. A test should check two things. First, an already-registered register with a param-change code other than -1 starts the register task once. Second, a code of -1 skips it.